The teacher's student list misbehaves when server answers arrive late. After a new password is accepted, it is written into whichever row view the student had when the dialog opened. If the list has since scrolled and that view was reused, another student's row shows the new password while the right row keeps the old one. When two students are deleted in quick succession, the second answer can remove the wrong entry, and the exam-result admin list may do the same. The app also keeps the teacher's and student's passwords in preferences after login or a password change, which it should not. The tests should cover all of these cases.

In StudAdminAdapter, the password dialog's success callback still writes the new text straight into `holder.pass`, the holder it was bound with, and then sets `geter.pass`. The delete callback removes `items.get(position)` using the position captured at bind time. Both are fine only if nothing moves between the click and the server's answer. The answer comes back later on the main looper, though. By then the holder may belong to another row, and the position may point at a different student because an earlier delete shifted the list. So the password lands in the wrong view, and the second of two quick deletes removes the wrong entry.

The fix in the adapter is to stop trusting what was captured at bind time. On a successful password change I update `geter.pass` and call `notifyItemChanged(items.indexOf(geter))`, so whatever view currently shows that student rebinds from the model. On delete I look up `items.indexOf(geter)` when the answer arrives, not the stale `position`. I could instead re-fetch the whole list from the server or use `getAdapterPosition()` on the holder. But the holder may already be bound to someone else. The model object is the one thing that stays tied to the right student, so I look things up by it. The exam-result admin adapter, AzResAdminAdapter, probably has the same stale-position delete and needs the same check. So do the exam list's delete in azmoons, which its test now exercises with two back-to-back deletes.

The test file has to follow. The existing students test only waited for the row at position 1 to show "newpass1". With notifyItemChanged the rebind happens on layout, so I wait for the success toast, lay out, and then check the row. I add a third student and delete rows 0 and 2 one after another. A short sleep between them lets the first answer sit on the main looper while the second delete goes out. If indices were stale, removing index 2 after index 0 would hit a missing or wrong entry. Afterwards only "ali" must remain, showing the new password.

A second test pins the recycled-view case directly. I squeeze the list to one row's height, set the item view cache to zero, open the dialog on row 0, then scroll through positions 1 and 2 so the same view gets rebound. When the toast appears, that reused view must not show "newpass1". After layout, position 0 must. A third test builds AzResAdminAdapter on its own in a host activity, checks that the first menu item is the delete label, and deletes both entries quickly. Both the local list and the server's students must end empty, which proves each delete removed the student its own entry names.

The password-in-preferences part is separate but small. After a successful change, chpass should remove "teachPass" instead of writing the new value, and Login should remove "teachPass" and "studPass" instead of storing them. The teacher password test then waits for the toast and asserts the key is absent instead of polling for the stored value. The server-side checks on old and new logins stay as they are. The shared `loggedInAsTeacher` helper must stop seeding "teachPass", and the login tests should assert the keys are gone. Anything else that reads those keys still needs a look.

Edge cases: `indexOf` returns -1 if the student was already removed, for example by a duplicate answer. I should probably guard that rather than crash, and confirm `equals` on the item class is identity-based so two students with equal fields don't get confused. The sleeps in the tests are a crude way to order answers, but they match how the other tests wait on the main looper.